The product details screen never shows the product's properties list. The property data arrives, but the section stays empty, and the header with the banner and info fields may not appear either. Users need to see both the header and each property's value on this screen.

Right now onCreate adds headerView to listView and never calls setAdapter. A ListView only draws headers and footers through the HeaderViewListAdapter it builds inside setAdapter, so the screen probably depends on a call that never happens. footerView is never added to the list at all. In getInfo, when there are properties, mAdapter is built with the tv_content binding but never attached to footerView, so no property row can show.

My fix is to add footerView as the list's footer right after the header and then call listView.setAdapter(null). The list has no rows of its own, and ListView wraps a null adapter when headers or footers exist, so both appear without a dummy adapter. In getInfo I attach mAdapter to footerView. The else branch that sets footerView to GONE stays as it is, so an empty property list hides the section. A test should check that the header fields and each property value appear, and that the footer is hidden when there are no properties.